On the all-notes list, a card that scrolls out of view and back in can show the next note wrong. A title or body that was hidden for an earlier note stays hidden, and the favorite background stays on a note that is not a favorite. Each card should always show its own note's title, text and favorite state, however the list recycles it.

In onBindViewHolder of RecyclerAllNotes, the code hides tv_title when the title is empty, or hides tv_notes when the notes are empty and the title is not. It sets bg_cardview_favorite only when favorite equals "Y". None of these branches undo their effect. When a holder that showed an untitled favorite is rebound to a plain note, the title stays GONE and the favorite background stays. The fix is to reset state on every bind. I set both text views to VISIBLE before the emptiness checks and add an else branch that sets bg_cardview. I prefer this over adding else branches to each visibility check because the title/notes logic is nested, and a single reset up front is clearer.

The hidden-notes adapter has the same pattern and needs the same fix. A test should bind one holder to a favorite untitled note, then to a plain note, and check that the title is VISIBLE and the background is not the favorite one. It should then bind the same holder to a note with empty text, then to a fully filled note, and check that the notes view is VISIBLE.